Several Robolectric test classes that drive the app against the fake game server (HubEntriesTest, TokensHubTest, LuckyWheelTest, LottoDayTest, WebPageTest and others) each repeat the same server start/stop boilerplate. Each one also defines its own private helper that walks the fragment tree to find the tokens hub and the fragments opened from it. The copies are starting to drift: some are members, some are local functions, some are extensions on the activity. I want one shared way to run the server around a test and one shared way to list an activity's fragments. New tests should not have to copy these pieces.

Right now HubEntriesTest holds a lateinit GameServer. It starts the server in a @Before method with GameServer.start(), calls pointAppHere() on it, and stops it in an @After method. It also declares a private Fragment.all() extension that returns a fragment plus all of its children, recursively. hubRow uses that extension on home.supportFragmentManager.fragments to find the TokensFragment. The opened<T>() helper calls all() on the TokensFragment itself, so it only searches inside the hub's own subtree. The other test classes repeat the same lifecycle code and their own copy of all().

For the lifecycle, I'll move start, pointAppHere and stop into a JUnit rule, ServerRule, in the server package next to GameServer. Each test then declares it with @get:Rule and keeps a private `server` getter that reads running.server. That way updates() and any other server.requests(...) calls stay as they are. A rule is a better fit than a shared base class, because these are plain Robolectric classes and a rule composes without forcing a hierarchy on them. For the fragment walk, I'll put a fragments(activity) function on LaunchPath, since the tests already use LaunchPath for awaitMain and homeAsNewGuest.

One difference needs care. In opened<T>(), the search now starts from requireActivity() instead of the hub, so it also covers fragments outside the hub's subtree. It still returns the first fragment of type T, waiting only until some T has a view, so this should be fine as long as no second T exists elsewhere. I'll check that. TokensHubTest uses single(), which now also runs over the whole activity, and should still find exactly one hub. LuckyWheelTest keeps its direct look into the hub's childFragmentManager. The tests themselves pin the behaviour: every existing test in these classes should pass unchanged, and the server must be stopped even when a test fails. The rule has to guarantee that teardown.